The "check for updates" setting does not behave well. Cancelling the progress dialog does not stop the check, so a late result can still reach the settings screen. If the server answers with anything other than success, nothing is reported and the dialog never closes. The update manifest should also be fetched over HTTPS. Cancelling should end the check quietly, and any server error should be reported as a failed check.

Today the dialog's cancel() dismisses the progress dialog and then calls thread.stop() inside a try that swallows every exception. Thread.stop is deprecated and probably unsupported on the runtimes we target, so the swallowed failure leaves the worker running. When it finishes, it still sends message 1 or 2 to SettingActivity.instance.mHandler for a check the user has already cancelled. The worker also handles only the success branch of the response code. Any other status skips the parser and the catch, so no message is sent and the caller is never told the check finished. Separately, the manifest URL uses plain http, and I want it on https.

I'll replace stop() with interrupt(). Interrupting does not break a blocking socket read, but the existing 8000 ms connect timeout and 6000 ms read timeout already bound how long the worker can hang. So instead of trying to abort the I/O, I'll check !isInterrupted() before both sendMessage calls, in the END_TAG path and in the catch. A cancelled check then ends silently whichever way it finishes. For the non-success status I'll throw an IOException carrying the code. That routes it through the existing catch, which sends message 2, so I don't need a second failure path. Moving to https means the test server has to speak TLS with a certificate the test setup trusts. The default socket factory must be restored afterwards so other tests are unaffected. Tests should pin down three things: a successful fetch over https, a non-success status reported as failure, and no message after cancel.